When an outlet saves a service in the onboarding price sheet without touching its name, the name is still stored as the outlet's own custom name, as if it had been edited. An untouched name should be treated as unchanged, so the name already tracked for the service stays as it is. Prices should still be stored as rupiah, and a blank price should keep the template's.

Right now `updateService` in `AgentTaskCompanion` takes five plain strings from the sheet. It turns a blank name into null and runs each price through `formatRupiahOrNull` before calling `withCustomService`. It cannot tell a name the user left alone from one they typed, so an untouched name goes into the custom data as if it were an override. The sheet is the only place that knows which name it opened with (its `title`), so that is where the "unchanged" decision belongs. The rupiah formatting should move there too, so the sheet's Simpan hands on finished values. `ServiceFormSheet` wraps `onSave` in `KoinViewModelLazy`, whose third form is meant to send the name as null while it still equals `title`, the prices as rupiah, and a blank price as null.

The companion then becomes a thin pass-through. It takes nullable strings and forwards them unchanged, and it no longer needs the `formatRupiahOrNull` import. `ServiceEditSheet`'s `onSave` type changes to nullable as well, and any other callers of `updateService` will need a look.

A test should first set a tracked name, then save through the sheet's path with that same name and a mix of filled and blank prices. It should check that the custom name is null, the prices come out as "Rp 9.000" and "Rp 12.500", the blank ones are null, and `serviceNames` still holds the tracked name.